Adding an item to a registry without asking for next recommendations does not add anything: that path only fetches an item, so the new item never reaches the registry. The add operation also hands back an untyped result, so callers cannot treat the added item like the results of the other list operations. Adding should create the item and return it as a typed registry item.

Today `AddRegItemCoroutine` is a class with `suspend operator fun invoke(scope)` that returns `Result<Any?>`. A null registry id fails straight away, before any request, and the error is logged at debug level. When `withRecommendations` is false, the async branch calls `regItemApi.fetchRegItem(request)` and maps `response.regItem` through `RegItemMapper.fromApi`. So the no-recommendations add is really a read, and that is the bug. I'll call `addRegItemV2(request)` there and keep the same mapping. The response shape probably matches, but I still need to check that.

The other list operations are becoming `suspend (CoroutineScope) -> Result<T>` function types. I'll make this class implement `suspend (CoroutineScope) -> Result<RegItem>` so callers can run every operation the same way. For the typed result to work, `handleAddResult` has to be an instance member of `RegItemListViewModel` that returns `Result<RegItem>`, instead of the companion helper that takes the repository as its first argument. The new copy-item path already calls it that way, passing null recommendations and image. Its other callers need to be checked.

Tests should cover three things: with recommendations off, the add endpoint is called and the fetch endpoint is not; a null registry id fails with no request; and success yields the mapped `RegItem`.